While the home screen waits for events, it shows only a lone spinning progress indicator in a box. We want a skeleton of placeholders shaped like the tabs and the event grid instead, so the loading state previews the layout and feels less jarring when content arrives.

Today `g` in `d_2` builds the loading view by hand. It opens a box whose contents are aligned by `d0.b_2.i` and which is sized by the given modifier. Inside that box it puts `material.Progress.circularProgressIndicator`. That spinner is the whole loading state. I want the loading state to echo the real screen, so I'll have `g` hand off entirely to `placeholders.Placeholders.skeleton`, passing through the modifier, the composer and the `changed` flags. I'm not adding skeleton pieces next to the spinner. The point is a layout-shaped preview, and a spinner on top would just be noise. The placeholder grid content also needs to become spacer- and column-based rather than using the language item or divider lambdas.

The existing home-screen test checks for a node whose measure policy is `INDICATOR`, and that stops being true. The test should instead pin down that the loading view renders no non-empty text lines. After loading, the empty state must still show "There are no events right now." and "[Retry]".